The experiences screens contain names that mislead readers. In the experience detail activity, a variable named `pointId` actually holds a drawable resource id, and a caught JSON exception is named `some_jex`. Nearby files have redundant view casts and a vague `i` parameter. The code should read clearly, with behaviour unchanged, so future maintenance is less error-prone.

In ActivityExperienciasDetalle, the value returned by PointRepository.getIconResource is stored in `pointId`. It is then compared against -1 to choose between BitmapDescriptorFactory.fromResource and a bitmap from PointRepository.getBitmap. The name suggests a stop identifier, but the value is an icon resource id, and the real stop id is `nearby.stopId` right beside it. That invites confusion. I will rename it to `iconResId`, which fits both the -1 check and its existing comment. The JSONException handler's `some_jex` becomes the conventional `e`. The NumberFormatException handler's `nfe` is already clear, so I leave it.

This is a pure rename. The only risk is missing a use of the old name further down the try block, so I need to check every reference inside that scope. No new tests are needed. The existing behaviour, where a -1 result falls back to the bitmap marker, should stay as it is. The sibling cleanups in the experience fragment and list activity, dropping casts on findViewById and renaming `i` to `viewType`, have the same purpose.